The injector for DirectDebitMethodFragment is still wired to the old direct-debit setup. It expects a DirectDebitSubcomponent parent for its first variant, builds the presenter from the old module with a payment repository, and gives the fragment the old event bus. The fragment's base class and its presenter module have moved on. The fragment now takes a main-thread notifier instead of the event bus, and the presenter wants a billing repository and user preferences instead of the payment repository. Bring the injector in line so the fragment can be injected again under both parent components.

Right now the injector has two variants. Variant 0 casts the parent to DirectDebitSubcomponent and takes its dispatchingAndroidInjector(). The default variant casts the parent to ActivityComponent and calls the same method. Both then set the base fragment fields from the app component: user, application, user preferences, localizer and a DefaultEventBus from eventBusProvider. Last, they attach a presenter built by DirectDebitModule.providePresenter. It gets eight arguments from the parent's component, one of which is a PaymentRepository. The variant-0 constructor and the class comment also name DirectDebitSubcomponent.

The trouble is that many of those assumptions are now out of date. Variant 0's parent is an AppInjectorComponent, and it exposes its dispatching injector as dispatchingInjector(). ActivityComponent now exposes activityInjector(). FieldInjector no longer wants an event bus for fragments. It wants a MainThreadNotifier through injectFragmentMainThreadNotifier, fed from mainThreadNotifierProvider on the app component. The presenter now comes from DirectDebitMethodModule.provideDirectDebitPresenter. Its second argument comes from billingRepository2Provider and its sixth is user preferences, where the payment repository used to be. So the presenter still takes eight dependencies, in the same slots apart from those two.

I am updating the injector in place and not adding a third variant. The switch only describes two parent kinds, and the old subcomponent is gone, so keeping a branch for it would leave code that can never run. For the two changed presenter arguments I am using ActivityInjector.got on the provider and dropping the explicit cast. Its name is unclear to me, but the intent is to pull the value out of the provider. I need to check that it returns the types provideDirectDebitPresenter declares, because without a cast the compiler can only check them through that helper. The other six arguments keep their casts and their order. The comments about fetch order and attaching the presenter last still hold, so they stay.

Several things have to line up elsewhere. Variant 0 reads hotlineHelperProvider, caldaDorBuilderProvider, caldadorPresenterProvider and the others from its component. DaggerAppComponent gains public caldaDorBuilderProvider and caldadorPresenterProvider fields for this. They are assigned from imprintTextProvider and helpTextProvider, and that wiring still needs a look to confirm it really produces a CaldaDorBuilder and a CaldadorPresenter. Otherwise the casts here fail at injection time. Both DaggerAppComponent and AppComponentImpl need billingRepository2Provider, userPreferencesProvider and mainThreadNotifierProvider. The imports swap PaymentRepository, DirectDebitModule and DefaultEventBus for DirectDebitMethodModule and MainThreadNotifier. BillingRepository stays imported, although the new calls no longer cast to it and it is probably only used elsewhere now. The constructor that selects variant 0 and its comment switch to AppInjectorComponent. I am keeping the parameter name directDebitSubcomponent, which now reads oddly but leaves callers' argument order untouched.

On edge cases, checkNotNullFromProvides still throws if the module returns null, and the fragment then gets no presenter. The base fields are already set by that point. A parent of the wrong type for its variant still fails on the cast, as before. Nested fragments still take their injector from the parent's dispatching injector, not from the app component.

A test should build the fragment under each variant and check four things: the android injector is the parent's, the main-thread notifier is the app component's, the presenter is attached, and the presenter got the billing repository and user preferences from the parent's component, not the app component. A second test should show that a null from provideDirectDebitPresenter throws, with the base fields already set.